In PairedRequest, the constructor and setRequests use meaningless parameter names (obj, requestcoordinator, request, request1). A reader cannot tell which argument is the lock, which is the parent, or which request becomes primary versus alternate. The names should state each argument's role, with no change in behaviour.

The constructor takes an Object and a RequestCoordinator. It stores them in lock and parent and sets both states to CLEARED. setRequests assigns its first argument to primary and its second to alternate. Nothing at the call site or in the signature tells a caller that order. The Javadoc on setRequests explains that the first argument is primary, but the names themselves say nothing. I want to rename them to requestLock, parentCoordinator, primaryRequest and alternateRequest so the signatures explain themselves.

I'm not splitting setRequests into separate setters or adding null checks. The comment already warns that begin, clear, pause and isAnyResourceSet use the fields without null checks, and this is only a naming pass. Since Java parameter names don't affect callers, no call sites need to change and behaviour stays the same. Existing tests probably still cover this, though it is worth checking that one pins down that the first argument is treated as primary.